The builder for SyncContent is hard to read and review because its parameters and locals carry names that say nothing about their role, such as paramm, paramdf, paramev, localSyncContent, localgi, and the counters i and j in buildPartial and the parse loop. Anyone tracing the parse loop, the presence-bit copying or the merge logic has to work out each name first. I want every parameter and local in this class renamed to describe what it holds, with comments kept consistent, and with exactly the same behaviour, signatures and public method names as today.

This builder holds five fields (name_, type_, path_, count_, timestamp_) plus a bitField0 of presence bits. buildPartial copies every value into a new SyncContent whether or not its bit is set, and rebuilds a second bit mask from the first. mergeFrom over a stream loops on tags, keeps unrecognised data in an unknown-field collector, and deliberately falls from the default case into case 0 when the fallback handler returns false. All of this works. The trouble is that the names hide it: i and j in buildPartial are the source and destination masks, i in the parse loop is the wire tag, and localgi is the unknown-field set.

The fix is a rename with no change in behaviour. In buildPartial, the two masks become from_bitField0 and to_bitField0 and the new message becomes result. In the parse method, the tag becomes tag, the stream becomes input, the registry becomes extensionRegistry and the collector becomes unknownFields. Merge arguments become other, the setters and the private byte setters take value, and the lazy string getters use ref for the cached field. The private constructor's byte argument does nothing but tell the overloads apart, so I'll name it unused, and the dp argument becomes parent.

I'm keeping the rename apart from any restructuring the code seems to invite. buildParsed and buildParsedFrom repeat the body of build with an extra .a() on the thrown value. The switch fallthrough looks like a missing break. buildPartial assigns each field outside its if. Cleaning any of these up would change behaviour or at least widen what has to be reviewed. The comment on the fallthrough says a break must not be added, so I'll leave that control flow exactly as it is. Keeping this change mechanical means a reviewer only has to check that each new name matches its old uses.

A few things need care. The overridden a, b, c and d methods only delegate, and renaming their parameters doesn't touch their signatures or overriding, because Java matches overrides on parameter types, not names. Each new local has to avoid shadowing a field. result, ref, tag and value don't collide with the underscore-suffixed fields, and other stays different from the fields it reads through getters. The local named str in the getters can stay. The comment in case 0 names localgi, so it has to say unknownFields, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay as they are.

Nothing outside this class should need edits, since only private locals and parameter names change. I'll still search the project for reflection or generated code that might depend on parameter names. I wouldn't expect any, but it costs little to check.

Tests should confirm that nothing moved. build should still throw when name, type, path or count is missing, and should still succeed without timestamp. buildPartial should carry over exactly the bits that were set. Merging the default instance should leave the builder untouched, and merging a populated message should copy only the present fields. Parsing a stream with all five tags, plus an unknown field, should restore the values and keep the unknown data. An input that makes the fallback handler return false should still end parsing with the collected data stored. setName(null) should still throw without setting the bit, and setCount(0) should still make hasCount true.